The purchase-flow test suite covers seat booking (jobs 15 and 16), but it has no way to drive the food and drink steps. Jobs 17 and 18 need tests too: food added to a held booking and carried through to payment, the food hold running out and releasing the seats, and food ordered alone for a pickup time. Writing those tests today means copying the seat-map and seat-status helpers that live only in the booking test. It also means working out by hand how to pick quantities from spinners nested inside recycler lists. Make this shared support available to every purchase-flow test.

Today the base class PurchaseFlow offers logging in, tapping a show time, waiting for fragments, dialog handling, a row(list, position) helper and choose(spinner, label). BookingJobsTest keeps two private helpers of its own. One is openSeatMap, which taps a show time, waits for BookingFragment and for view id 1001 to exist, then dismisses any dialog with OK. The other is seatStatus, which calls pos/bookingRest/getHallLayout for section group 1 and walks sections, rows and seats until it finds the seat's status. The food tests I'm about to write need both. They hold seats before reaching the concessions screen, and afterwards they check that a released seat is "free" again. So both helpers move up into PurchaseFlow as protected methods, along with the JsonElement import, and BookingJobsTest drops its copies. Its tests already call them by the same names and signatures, so they should keep working through inheritance.

Both food-with-booking tests start the same way. They open the show on day 1 at 18:00 (event 102) and click some seats. Then they press btnNext, wait until ticketSelectionLayout is shown, press btnProceedPayment, and land on ConcessionsFragment. I'll put that sequence in a holdSeats(int... seats) helper that returns the fragment. The seat views are found by seat id, which is what openSeatMap already assumes with 1001. The ticket types step just proceeds with whatever is preselected, which I take to be the first type of each seat. The doc comment says so, so no one assumes it picks anything else.

Picking food amounts means reaching a spinner inside an item row, and that row sits in a nested RecyclerView inside a group row of concessions_list. choose only matches by label, and quantity spinners are better addressed by position. So I'll split choose. The touch-down/cancel, setSelection, wait and looper idle part becomes chooseAt(spinner, position). choose keeps its label matching and delegates to it, with the same behaviour and the same "no ... in the spinner" failure. chooseFood(root, group, item, amount) then finds the group row, its concessionItemsList, the item row's qtySpinner, and calls chooseAt with the amount as a position. That only works if position equals quantity, with 0 as the first entry. It probably holds for these spinners, but the adapter still needs a look. The fake touch stays because the app probably tells real user picks apart from programmatic ones.

row has a gap. findViewHolderForAdapterPosition returns null for positions never laid out, so a row below the visible area would make waitUntil time out. That matters most for nested lists, where the second group may not be bound. Adding list.scrollToPosition(position) before waiting makes row reach any position. The cost is that existing callers may now scroll the list, which should be harmless since they only read the bound view.

For testing, the new FoodJobsTest pins the behaviour down. In the first test, two small popcorns and a soda on a held seat reach payment. The backend price there is 24.26, the details mention the popcorn, and foodDrinkTotalTxt reads $12.00. In the second, letting the hold run past its time shows the expired dialog, cancels the booking and frees seat 1003. The third covers food alone from the home tab's third tab. BookingJobsTest has to keep passing on the moved helpers.